The appeal detail screen does not build. It imports its view binding from a package that the project's generated bindings are not in. It also calls toolbar and progress helpers (setupToolbar, showProgress, hideProgress) that the activity's base class does not appear to offer. Related complaint, report, feedback and customer-service screens have the same kind of mismatch. The appeal detail screen should compile against the app's real generated binding and base-activity helpers, and behave as before: title set, loading indicator shown while the detail loads and hidden on success or error.

AppealDetailActivity inflates ActivityAppealDetailBinding but imports it from a bare binding package. Data binding generates it under the app's own databinding package, com.norritix.zp.databinding, so I point the import there. The other screens in the same module use wrong or borrowed binding classes too. The complaint, report, customer-service and feedback-type screens are each being moved to their own Activity…/Dialog… binding in that package, so this fix follows the same convention. The second problem is the helper calls. setupToolbar, showProgress and hideProgress are probably not what the base behind Hilt_AppealDetailActivity exposes. FeedbackTypeActivity already calls setTitleText, and it is moving to setMenuText and setMenuClickListener, which suggests setTitleText, showLoading and hideLoading are the real names. I still need to confirm those exist on this activity's base class, because no Kotlin compiler will help me until the bindings resolve.

The observer logic stays as it is. A null state is skipped. showLoading runs when showProgress is true. Success and error events are consumed once through getContentIfNotHandled, and each path hides the loading indicator before it binds fields or shows the toast. The early finish when the appeal id is missing is also unchanged. A useful check is an instrumentation test that launches the screen with an appeal id. It should assert the title text, that loading hides after the detail arrives, and that a redelivered state does not repeat the toast. Launching without an id should close the screen.